The share button on the event share sheet only hands other apps a bare .ics file through the chooser. Apps that take text get nothing useful, and a failed write shows the raw exception message. The button should share the event the way the rest of the app does. That means the calendar file together with readable text (title, then time and location when present) and the sheet's public link. On failure it should show the usual connections-failed message. One share behaviour should serve every place that offers it.

Right now `jl.invoke` rejects any kind other than 7. It fetches the `CalendarEventSharer` from the application and builds the calendar intent for the draft, honouring `shareEvent.single`. If the intent is not null, it starts a chooser titled with the `share_ics` string. An `IOException` goes to `viewModel.showMessage` with its own message text. That is a second, narrower copy of the share action. It drifts from the shared one: no text extras, no public link, a different failure message.

I don't want to grow this class with another kind switch or copy the text-building into it. Instead `jl` becomes a thin wrapper. It keeps its six-argument constructor and builds an `ActionTask` from the same arguments, and `invoke` returns that task's result. `SyncLaunchAction` and `ConfirmActionLambda` get the same treatment. Keeping the constructor signature means whatever builds `jl` needs no change. The text-plus-file intent goes into a separate factory that puts the subject and text extras on the `CalendarEventSharer` intent. `ActionTask` type 7 probably uses that factory, but I need to confirm its constructor overload and that it passes the public link through.

Edge cases: kinds other than 7 no longer throw here, so the check now lives in `ActionTask`. A missing title leaves the text's first line empty, and blank time or location lines are skipped. A test should pin three things. Kind 7 launches a chooser whose intent carries the .ics, the subject and the composed text. `shareEvent.single` selects the single occurrence. A write failure shows `connections_failed` rather than the exception text.